The offline download announces that it is finished (100%) before the last page's picture has been saved. For every page it first reports progress, and only then fetches and caches that page's picture. When the final page reports completion, its picture may still be loading. The finish step stops the service and closes the database, so the user can be told the paper is ready offline while the last page image is missing or only partly saved. The "done" notice should only come once every page, including its picture, is fully stored.

In the per-channel loop of OffLineDownLoadService, each page's news is downloaded first. Then count is incremented, and the handler gets code 2 with "offline.percent", or code 3 for the last channel. Only after that does the loop load the page image. It looks in the db with getPdfImageByDb, falls back to getPdfImageByWeb with pdfWidth and pdfHeight, saves the result with savePdfImage, and caches the picture through HttpUtil.loadImageFromUrlWrite2Cache. Because the progress message goes out first, code 3 races the last page's image work. The finish handling stops the service and closes db, which that image work still needs.

The fix I want is to do the page image fetch and save before ++count and the message, keeping the lookup logic itself as it is. I could instead send the finish message once after the loop. But the code already sends one message per page, and the last channel sends code 3 in place of code 2. Moving the image block keeps that scheme, and it also means each intermediate percentage now covers the page's picture, not just its news. If getPdfImageByWeb returns null, nothing is saved and the message still goes out as before. That case is no worse than today. I'll add a comment explaining why the order matters, so nobody moves the block back.

A test should start the service for a single saved channel for today. The test server should answer the coordslist request for that width only after a delay, so a premature finish would show up. The test waits until the handler holds message 3, then checks that the page picture record is already stored. It probably also checks the cached image, since that lives behind the image URL.